ViewerFragment refers to its resources by raw integer IDs. It uses 2130968578 for the tablet boolean, 2131427380 for its layout and 2130903359 for the surface colour attribute. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are renumbered, and then the wrong layout, flag or colour gets used. The fragment should reference the same resources through the generated R constants, with behaviour unchanged. That keeps it readable and correct across builds, and consistent with the neighbouring fragments that are being cleaned up the same way.

ViewerFragment reads the tablet flag in two places: in updatePadding, to pick the bottom padding, and in onCreateView, to decide whether to flatten the slider card into a full-width bar. Both calls use the literal 2130968578. onCreateView also inflates layout 2131427380. On tablets it tints the MaterialCardView with MaterialColors.getColor using attribute 2130903359. All of these IDs are assigned at build time, so hardcoding them ties the fragment to one particular numbering. Some of the view lookups, such as R.id.viewerRecyclerView and R.id.layoutViewerSliderContent, already use R constants, which makes the mix inconsistent.

The fix is to swap each literal for its symbolic constant: R.bool.tablet, R.layout.fragment_viewer and R.attr.colorSurfaceContainerHighest. PreviewFragment and EditorFragment receive the same treatment for their own literals. In PreviewFragment the same 2130968578 becomes R.bool.tablet and 2130903359 becomes R.attr.colorSurfaceContainerHighest, which confirms the mapping. I prefer this to keeping the numbers with comments beside them, because comments do not protect against renumbering and R constants are checked by the compiler.

The main risk is picking the wrong name for the layout. I need to confirm that fragment_viewer exists and contains the IDs the fragment looks up. Compilation fails if any of these resources is missing, so a build plus a quick run on phone and tablet configurations should be enough. Those runs should check that the slider card is flattened only on tablets, that it gets the surface-container colour, and that the bottom padding matches the slider's visibility.